The date and range helpers used by the cough chart (day, month and hour bucket edges, and the overlap check between two time spans) are called as plain functions that take the value as their first argument. Other call sites are moving to an extension-style form on the value itself. The chart bucketing should use the same style so the code reads consistently, with no change in behaviour.

Right now findSessions and findNotes in CoughsChartDataHelper build a bucket range with getCurrentDayEdges(date), getCurrentMonthEdges(date) or getCurrentHourEdges(date). Which one is used depends on the DateRangeType: week and month use a day bucket, year uses a month bucket, and anything else uses an hour bucket. Sessions are then kept when overlap(startTime to lastHeartBeat, dateRange) is true. The helpers are turning into receiver-style extensions, and DefaultCoughsChartChartDataHelper is already moving to offsetFrom.toDaysList(to) and the pair's .overlap(...). So these call sites have to become date.getCurrentDayEdges() and (session.startTime to session.lastHeartBeat).overlap(dateRange), or they will stop compiling against the new signatures. I could keep thin top-level wrappers for the old form, but that would leave two ways to do the same thing.

The bucket choice per type stays as it is. The inclusive edge handling in the notes filter stays too, and so does the rule that one session can show up in several overlapping buckets. Only the calling form changes. I still need to check that the extension versions compute the same edges and overlap semantics, especially at the edges where a session ends exactly on a bucket boundary. A test should pin that down: for a given date and each type, it should check which sessions and notes land in the bucket, with boundary timestamps included.